The precondition checks in MetadataRenderer go through a helper whose class and method names (o0000oo with ʼʼ and ʻˋ) tell a reader nothing. That makes it hard to see at a glance which calls reject null arguments and which assert internal state, such as the timestamp checks in getAdjustedTimestampUs. The renderer should use the project's standard, readably named assertion utility for these null and state checks. Behaviour stays the same, but the intent of each guard should be obvious to anyone reviewing or debugging metadata handling.

MetadataRenderer guards its inputs and invariants with two helpers on the class imported as u715.o0000oo. The constructor passes output and decoderFactory through o0000oo.ʼʼ. The format-read branch in the input path does the same with formatHolder.ʼ before reading subsampleOffsetUs, and the wrapped-metadata path does it with the bytes from metadata.ʿ(i).ˈ(). getAdjustedTimestampUs calls o0000oo.ʻˋ on two boolean conditions: that timestampUs, and then streamOffsetUs, are not -9223372036854775807L. From how they are used, ʼʼ is probably a not-null check that returns its argument, and ʻˋ is probably a state check. The names hide that, which is the whole problem.

I intend to swap these for com.google.android.exoplayer2.util.Assertions, using checkNotNull where ʼʼ was used and checkState where ʻˋ was used. This is the smallest change that makes the intent readable. Other options are to inline explicit null checks or throw statements, or to drop the checks. Inlining would spread boilerplate across six call sites. Dropping the checks would change the renderer's failure behaviour. Assertions keeps the same shape of call: checkNotNull returns its argument, so the assignments and the chained .subsampleOffsetUs access still work as expressions.

The risk lies in semantics. Before committing, I still need to confirm that ʼʼ and ʻˋ really match Assertions.checkNotNull and checkState. The points to check are which exception types they throw and whether either helper is compiled out or gated by a debug flag. If o0000oo behaves differently, for example by throwing a different exception, callers or tests that expect it would notice. I also need to confirm that Assertions is on this module's classpath. Once MetadataRenderer no longer uses the u715.o0000oo import, I remove it. Other uses of o0000oo elsewhere in the project are out of scope here.

Tests should pin down four things. Constructing the renderer with a null output or null decoderFactory throws. getAdjustedTimestampUs fails the state check when either the timestamp or streamOffsetUs is -9223372036854775807L. A format result with a null format fails. Otherwise, ordinary metadata decoding, including wrapped metadata, produces the same output as before.